In ComposeHelpers, two calls still use old helper names. The file-extension check lowercases through a vaguely named HeapQueryUtils.lowercase, and view-model provider setup calls the ViewModelProvider constructor directly. Both should use the clearer or preferred entry points, with the same behaviour, to match the surrounding renames.

Today the extension check takes the text after the last dot, provided that dot is neither missing nor the final character, and lowercases it with HeapQueryUtils.lowercase. The result feeds a switch over raw formats such as "arw" and "cr2", and the comment there says matching is case-insensitive. Separately, when the store, factory and extras pass their null checks, a ViewModelProvider is built with `new`. I am renaming the lowercase helper to toLowerAscii because it is meant to fold ASCII only, so the behaviour stays locale-independent. For the provider I switch to ViewModelProvider.create with the same three arguments, which is probably the preferred factory over the public constructor.

Every caller of the old lowercase name needs the same update, and create has to exist with this signature, which still needs a look. A test should check that uppercase extensions like "CR2" still match, and that paths with no dot or a trailing dot are skipped.